XmlWriter misbehaves in a few places. Comment text comes out altered instead of as written. Element names that start with non-ASCII letters such as "é" are rejected. Writing CDATA when no element is open fails with a null-pointer error instead of a clear illegal-state error. Each of these should behave correctly for callers.

Today the comment writer passes true as the second argument to writeString. I read that flag as probably turning on entity or attribute-style escaping. Inside an XML comment, entities are not interpreted, so escaped text would be corrupted; passing false writes it as given. The name-start check accepts 'a' to 'z' and '_', so a non-ASCII letter fails. Adding Character.isLetter(c) accepts any Unicode letter, which matches what XML allows far better than listing ranges. In the CDATA branch, elem is dereferenced without a check. When nothing is open it is null, and the result is a NullPointerException. I will throw an Asn1Exception with ERROR_ILLEGAL_STATE and "Can't write CDATA here." instead.

I am also replacing the custom ObjectStack with a plain LinkedList<Object>. Every other use of elementStack in the class still needs a look, so that push, pop and peek keep the same order and empty behaviour. On an empty LinkedList, peek returns null and pop throws.

Tests should pin down four things. Comment text containing '&' or '<' must come out unchanged. An element name starting with a non-ASCII letter must be accepted. CDATA with no open element must raise the illegal-state error. Nested elements must still close in the right order.